In the create-trip date picker, after moving past the current month, days that were disabled before stay disabled. Days before today's date cannot be picked in next month either. Past days should be refused only in the current month, and every day of later months should be selectable.

CalendarDisabledDaysListener reacts to month changes on the CalendarView. Its other branches call setDisabledDaysCriteria with a DAYS_OF_MONTH criteria, one of them with every day from 1 up to (not including) 32, probably for past months. The branch for months after the current one only calls clearSelections and returns. It never replaces the criteria, so whatever the last month left behind carries over. Leaving the current month for the next one keeps its past days greyed out.

The fix is to have the later-month branch also set a DAYS_OF_MONTH criteria with an empty Integer set, so each branch states its rule and nothing depends on which month came before. Clearing selections stays as it is. A test should open the calendar and check that days before today are missing while today is present. It should then go forward one month, check that days 1 through 28 are all selectable, pick a range there, and confirm that the trip is created.